The reader activity for the "K9-Biology-Term1" book has explicit boxing and unboxing around its page number. It shows up when setting the title, checking whether to load an interstitial, and opening the PDF at the current page. This clutters simple logic and makes it harder to read and maintain. Tidy it so behaviour stays exactly the same.

In onPageChanged the title is built with String.format from a hand-made Object array that wraps page + 1 and pageCount in Integer.valueOf. The interstitial check calls currentPage.intValue() before comparing with 10, and the PDF load passes currentPage.intValue() to the page setter. currentPage is an Integer field, so Java's varargs and autounboxing already handle each of these. Passing the arguments straight to String.format and using currentPage directly in the comparison and the call reads more plainly. The displayed text stays the same: index 0 of 120 pages still shows "K9-Biology-Term1 1 / 120".

I am keeping currentPage as an Integer rather than changing it to a primitive. That touches the field declaration and any other users, which I would need to check first, and it is beyond a readability cleanup. One edge case matters. Auto-unboxing throws if currentPage is null, just as the explicit intValue() calls do. In onPageChanged it is assigned just before use, but the load call in onCreate probably relies on the field being set earlier, so that path still needs a look. A test should check the title string for a given page and count, and that the interstitial is created only at page index 10.